The guest-call tests check the call's state sequence in two places. One test hangs up from the call bar and checks only the final state. A separate test walks through the full connecting, connected, disconnecting, disconnected sequence. The sequence should be checked once, on the real hang-up path, with no duplicate test.

The hook-button test presses CallBarView.BUTTON_HOOK and asserts that the call activity finishes. It then asserts only that guestCall.getState() ends at GuestCallStateDisconnected. A separate test, callGoesConnectingConnectedDisconnectingDisconnected, runs callActivity, answer and hangUp and compares states() against the full four-step list. The hook-button test also ends in a hang-up, so the two overlap. The single-state check can pass even if a call skips Disconnecting or never reaches Connected.

I am moving the full list assertion into the hook-button test in place of the final-state check, then deleting the standalone test. That way the sequence is pinned where a user actually ends the call, through the bar button. The hangUp helper may now have no callers and needs a look. The test must still assert isFinishing along with the exact ordered list from states().